The creative flight computer's built-in velocity and angular-velocity controllers should become ports that linked navigation terminals can fly through. Each must behave exactly like the standalone rate coupler blocks. That means the same P and D law, the same clamping of targets to each axis' limits, and the same rule that a suppressed axis is left alone and forgets its last rate. Today that law is locked inside the coupler block entity's private state, so the computer could only copy it. A copy would drift, and the computer would fly differently from the blocks it replaces.

Right now `RateCouplerBlockEntity.demand` does everything inline. It reads the body's rate through `measuredRate(subLevel, handle)`, then for each of the three axes it asks `axisTarget` for a target. A NaN target marks the axis as not measured, and the axis is skipped with zero acceleration. Any other target is clamped between `-negativeLimit[i]` and `positiveLimit[i]`. The D term uses `(current - previousRate) / dt` only when `hasPreviousRate[i]` is set, and is zero otherwise. The result is `kp * (target - current) - kd * change`, and the current rate is stashed in `measuredRate`. `commitStep` then copies `measured` into `hasPreviousRate` and `measuredRate` into `previousRate`. `resetStep` clears `hasPreviousRate`. All four state arrays are private fields of the block entity, one set per block.

The creative computer needs this law twice, once for its velocity group and once for its angular-velocity group. Each group needs its own history, because the two differentiate different quantities. Subclassing does not fit, since the computer is one block hosting several controllers. Copying the loop into the computer is what I want to avoid. A static helper that takes the four arrays as arguments would work, but it spreads the state across callers and invites someone to commit one group's arrays into another's. So I'm moving the four arrays and the three operations into a small package-private static nested class. It has three operations. `acceleration` takes the targets, the rate vector, `dt` and one `NavigationControllerSettings.AxisPd` per axis. `commit` and `reset` mirror the existing step hooks. The coupler then owns one instance and delegates to it, and the computer can hold two.

The per-axis gains and limits now travel as `AxisPd` values. The coupler therefore has to hand over its `kp`, `kd`, `positiveLimit` and `negativeLimit` entries through an `axisPd(i)`. I need to check whether that accessor already exists or must be added. Whichever it is, its limit fields must keep the same sign convention: the negative limit is stored as a magnitude and negated at the clamp.

The edge cases have to survive the move unchanged. A NaN axis must still produce zero acceleration and must not update `measuredRate`. After commit it must leave `hasPreviousRate` false, so that when the axis resumes the first step carries no derivative kick. The split between computing and committing stays. A step whose demand is computed but never committed must not advance the stored rate. `reset` clears only `hasPreviousRate`. That is enough, since `measured` is rewritten on every `acceleration` call. One small difference: the targets are now gathered before `measuredRate(subLevel, handle)` is evaluated, where before the rate came first. Both calls only read state, so I expect no behavioural effect. I'll still glance at `axisTarget` to be sure.

Alongside this, the altitude hold and attitude hold are getting static entry points for their laws in the same spirit, and the creative computer is growing its navigation bridge with five ports. The computer's velocity and angular-velocity ports should construct one law each. They should also call `commit` and `reset` from the same places the coupler's step hooks fire.

A test should drive the nested law directly and pin down several behaviours. The first step after construction or reset has no D term. A second committed step differentiates against the first. An uncommitted step leaves the history alone. A NaN axis yields zero and loses its history while the other axes keep theirs. Targets outside asymmetric limits clamp to the right bound on each side. Two instances stay independent of each other.